When the app forces a sign-out, the stored session survives. This happens when the server says the account is in use on another device, or sends a server message that ends the session. After a restart the app treats the user as signed in instead of asking for a sign-in. A forced sign-out should really sign the user out on this device.

Both goToSignIn and goToSignInFromDialog in BaseActivity only cancel notifications and start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. Any activities above an existing SignInActivity in the task are cleared, but the persisted session is never touched. If the process restarts, the app probably finds the old session and skips the sign-in screen, which defeats the point of a duplicated-account or server-message logout. I'll call SessionManager.getInstance(this).reset(this) right after cancelNotifications in both paths. That way the state is cleared before the sign-in screen launches, so nothing reading the session on SignInActivity startup sees stale data. I'm repeating the call in both methods rather than refactoring them into one helper, because the two flows may diverge and the change stays small. Whether reset also tears down the service connection or other cached state still needs a look.

The test should cover both dialog flows, duplicatedAccount and serverMsg. After the positive button it should wait for SignInActivity, restart the host, and assert that SignInActivity appears again rather than the signed-in home screen.